Two test classes each carry their own near-identical helper that starts a local fake HTTP server, gives every request one canned JSON reply, and points the app at it. ChannelMarketTest and GoodsBrowseTest keep separate copies with different names. I want one shared way to do this across the test suite, so new tests don't copy it a third time and fixes stay in one place.

Right now ChannelMarketTest has a package-private static `replying(String)` and GoodsBrowseTest has a private static `answer(String)`. Both bind an HttpServer to the loopback address on an ephemeral port, answer every path with status 200 and the UTF-8 bytes of the JSON, start the server, and set `Command.TestUrl` to 127.0.0.1 on that port with "/index.php". Both classes extend AppTestSupport, which already owns `online()` (setting `Command.TestUrl = server.url()`). So the natural home is a protected static method in AppTestSupport next to `online()`. I'll keep the name `replying`, since it reads well at call sites.

The base class needs the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports. In ChannelMarketTest I drop its copy and the imports that only it used, including `Command`. In GoodsBrowseTest I drop `answer`, switch its loop to `replying(replies[i])`, and remove the same imports. GoodsBrowseTest keeps its HttpServer import because it still holds the returned server. The helper sets `Command.TestUrl` globally, so the doc comment should remind callers to stop the server and then call `online()` to restore the real test server. The existing tests in both classes should pass unchanged and serve as the check.